The player's touch controls are not covered well enough. A tap on the volume slider should jump straight to the tapped point, not only respond to a drag. The song progress strip on the playlist screen should be scrubbable: dragging should update the elapsed time as the finger moves, and a tap should seek to that spot. On the Decks screen, each deck should show its state (live, cued, fading in, fading out), and these labels should follow a manual crossfade and the automatic fade at the end of a song.

Right now the playback tests set the volume only through slide(), which sets the slider value directly. Nothing taps at a position, nothing touches the playlist's progress strip, and the Decks test only checks the AUTO/MANUAL text, the mix slider and which song title is showing. A regression in tap-to-set, in scrubbing, or in the per-deck state labels would go unnoticed. I want real pointer gestures, so I am using host().pointer(label, width, height) to get a Pointer over a node with a known size. Tap, dragStart, dragBy and dragEnd then map to fractions of that size.

For volume, a 200-wide slider tapped at x 150 should read "75". For the strip, I find it by its " / 0:12" text at 100 wide. I start the drag at 50 and move it by 25, so it lands at three quarters of 12 seconds and the label should read "0:09 / 0:12" while the finger is still down. That checks the live preview, not just the result after release. After dragEnd, a tap at 25 should give "0:03 / 0:12". Then I go back to Player so the rest of the test runs as before.

For the decks, I set PtYgjmUhBel to 12 seconds through VideoDurations.seconds so its end arrives within the test. Before mixing, A should be LIVE and B CUED. After the manual slide to the other deck, I add atmUdjAWtGS so a next song exists. Then B should be LIVE and A CUED. I poll Start.pass(200) up to 60 times until "FADING OUT" appears, then expect "A FADING IN" and "B FADING OUT", which shows the automatic fade picks the opposite deck. The screen-side code for these labels and gestures still needs checking against these expectations.